The work order repository interface does not match its implementation or the values callers actually have. The implementation can return null for the assignment groups list, and callers have ids that may be missing, such as no work order id when adding a new order, or no problem, property or unit id. The interface should accept and report these nulls honestly, so the project compiles and callers handle absence explicitly.

Today IAddEditWorkOrderRepository declares assignmentGroupsList as a non-null ArrayList<AssignmentGroups>, and its doc comment promises callers can iterate without a null check. The implementation, now written with Kotlin property overrides, builds the list by copying realm results with a safe cast, `as? ArrayList<AssignmentGroups>`. It therefore yields null both when there is no query result and when the copy is not an ArrayList. A nullable getter cannot override a non-null val, so the interface has to widen to ArrayList<AssignmentGroups>?. I also need to rewrite the doc comment to state when it is null. Forcing non-null inside the implementation would only move a crash to runtime, and handing back an empty list would hide the missing-data case that callers may want to tell apart.

The parameters follow the same reasoning. workOrderId on addEditEmergencyWorkOrder and addEditNormalWorkOrder is probably null on the add path, where isEdit is false. problemId for getEntrataLocation and propertyId and unitsId for getSuites probably come from optional fields. Making them String? lets callers pass what they hold. The implementation signatures must be updated to match, and I still need to check how each one builds its request when an id is null. The unchanged comment that calls another list nullable "unlike assignmentGroupsList" becomes misleading and needs a look. Callers that iterate assignmentGroupsList must now handle null. Tests should pin down that a missing or non-ArrayList result produces null rather than an exception.